On the edit-bank-info screen, the verification code is requested through the general verify-code endpoint rather than the bank-card SMS one. It should use the bank-card SMS request, and the resend button's countdown (disabled while counting, re-enabled with resend text at the end) must keep working.

Right now `EditBankInfoActivity` calls `sendVerifyCode` with the phone and subscribes a `BankSmsCallback(this)`. The countdown pieces, however, are typed against `BankInfoViewHolder`. `BankInfoCountdownTick` disables `rtvSendVcode` on every tick. `BankInfoCountdownEndListener` re-enables it and sets the resend label. Both only reach `holder.activity.rtvSendVcode`.

I'm switching the request to `sendBankCardSms`. The subscriber that receives its result is `BankSmsCallback`, which is probably what starts the countdown, so the tick and end listeners should take that callback directly. It already carries the activity they need. The alternative is to keep `BankInfoViewHolder` and have the callback build or pass one in. That adds an extra hop for a single field, and I still need to check whether anything else relies on `BankInfoViewHolder`. The field is still read as `.activity`, so `BankSmsCallback` must expose it under that name. Every site that constructs these listeners also needs updating. In the same activity, the submit map helper changes from `buildMap` to `twoEntryMap`.

A test should check three things. Tapping send issues `sendBankCardSms` with the phone. The button stays disabled through the ticks. On completion it is enabled again with the resend text.